When a chunk upload fails, the error body from the server is lost after its first use. The callback logs it, then tries to read it again for the failure message, for the error shown to the user, and for the final check that marks the file's upload status. On those later reads the text comes back empty or the read throws. The user and the trace logs should always see the server's actual error. A failed response with a non-empty error body should reliably update the file's upload status.

In `onResponse`, the non-200 branch calls `response.errorBody()` and then `.string()` in several places. It does this for `Log.e`, for the `msg` passed to `LogTraceHelper.error`, and for the text argument in the later failure handling. The `finally` block does it again through `!response.errorBody()!!.string().toString().isNullOrEmpty()`. A response body like this can probably only be consumed once. The first `string()` drains and closes it, so later calls either throw or return nothing. As a result, `msg` and the user-facing error lose the server text. The `finally` condition can also blow up or evaluate wrongly, so `CDHelper.UpdateUploadStatus` may never run.

I'll read the body once and reuse the text. A plain local assigned at the top of `onResponse` would read the body even on a 200 response, and the `try` covers code that doesn't need it. Assigning it only inside the else branch would leave `finally` with nothing to use. A `by lazy` local declared before the `try` fixes both problems. It is read on first use, shared by the else branch and `finally`, and never touched when the code is 200, because `finally` short-circuits on `response.code() != 200`. In `finally`, the `response.errorBody() != null` guard stays in front of the `!!` on the cached text. The existing `!!` in the `Log.e` call is kept as is.

A test should give a non-200 response with a known error body. It should assert that the same text appears in the log, in the `LogTraceHelper.error` message and in the failure argument, and that `UpdateUploadStatus` is called for `fileChunkReq.fileName`. A second case with a 200 response should confirm that the error body is never read.